The theme store's tables should be served by one content provider backed by a single theme database. The theme category delegator, like the other theme delegators, must keep reading and writing its table through that setup.

Right now ThemeCategoryDelegator's initTable assigns the ThemeCategoryItemTable singleton straight to mTable, the table field that BaseDataBaseDelegator works with. The theme tables are being reshaped around a common ThemeTable form. In that form the provider only needs tableName, createTableSql and dropTableSql, so it can register URIs and build change_theme.db from one list. After that, the table singleton probably no longer fits the type mTable expects.

I could make each table class also implement the delegator-facing contract. I would rather leave the tables in their single ThemeTable shape and wrap the singleton in a small adapter when initTable runs. The same one-line wrap goes into LocalThemeTable, CategoryThemeRelTable and OnlineThemeDetailTable's delegators, so one bridge serves all of them. Whatever the delegator asks of mTable, such as the table name for its URI or column data, still needs checking against what the adapter exposes. A test should confirm that category inserts and queries reach the category table under the provider's authority and path.